On the awaiting-shipment order screen, a few things go wrong. If the order list request or the confirm-order request fails because of the network, nothing happens and the user gets no feedback at all. When the server returns an empty list, the old orders stay on screen because the list is cleared but the view is not refreshed. After a successful confirmation, the app can sometimes remove the wrong row if the list has changed while the request was in flight. Failures should show a short message, an empty result should show an empty list, and confirmation should always remove the order that was actually confirmed.

Right now `GoodpaidFragment` posts to the order-list endpoint and the confirm endpoint through `OKHttpUtils`. Both `onFailure` callbacks are empty, so a network error fails silently. In the list response handler I clear `list` and add the data from `daiFaHuoBean`, but `myAdapterDaishou.notifyDataSetChanged()` is only called inside the `size() > 0` branch. An empty response therefore leaves the adapter showing rows the backing list no longer holds. That is stale UI, and it can also mean a mismatch between the adapter and its data.

For the failure case, `onFailure` runs on OkHttp's background thread. A Toast has to be posted through `mActivity.runOnUiThread`, the same way the success paths already do. A short generic message is enough for both requests. For the empty case, I move the notify call out of the size check so it always runs after `list.clear()`.

The confirm path removes the row by `position`, which is captured when the user taps. The response comes back later. By then a list refresh may have cleared and refilled `list`, so that index could point at a different order or be out of range. I'd rather capture the order id when the tap happens, then search the current list for it and remove that entry, stopping at the first match. If it's gone already, for example because a refresh dropped it, nothing is removed and notify still runs, which is harmless. Using the id instead of the index is the natural fix because `getOrder_id()` is already what goes to the server. The check that reads the status from `substring(9, 10)` of the raw response is fragile, but I'm leaving it as it is here.

Tests should pin down four things. An empty data array clears the displayed list. A simulated network failure shows the Toast on the main thread without crashing. A confirm where the list was reloaded before the response removes the matching order and not whatever now sits at the original index. And a confirm for an order no longer present leaves the list unchanged.